The adapters inflate their layouts and look up dimensions and images with raw numeric resource IDs, such as 2131493149 in GallerySelectedListAdapter. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and readable.

In GallerySelectedListAdapter, onCreateViewHolder inflates the item view from the literal 2131493149. Nothing in the code says which layout that is, and the value only holds as long as the generated R class keeps giving that layout the same integer. Once resources are added or renamed, it can point at a different layout or at nothing. LongRecAdapter inflates the same number, and elsewhere it is referenced as R.layout.pcb_view_gallery_selected_item, so that is the name I use here. The inflate call, the null root and the explicit RecyclerView.LayoutParams(-2, -1) stay exactly as they are.

I could add a local constant instead, but that keeps the brittle number around. The R reference is what the compiler checks. The same fix runs through the other adapters, covering layouts, dimens, mipmaps and the string compared in MirrorBottomAdapter, so I handle them together. A test should inflate the holder and confirm it has the expected child views, such as the frame the large-screen sizing code touches.